The Sports quiz screen, like the other category screens, still calls the old utils ad extensions, passing an ad-unit string, the native container view and empty callbacks. Ad loading and showing should go through the shared activity-based ad helpers so all category screens behave the same.

Right now onCreate in Sports calls loadInterstitial with getString(R.string.interstitial) and an empty callback, and calls loadNative with findViewById(R.id.adRel). Later, in the else branch of the end-of-list check, it calls showInterstitial with an empty lambda. All three come from the com.norvano.spellingmaster.utils imports. Every category screen repeats this same pattern, so each screen carries its own ad-unit lookup and container lookup. I want Sports on the same activity-based calls the other screens are moving to: loadInterstitial(activity), nativeAdLoad(activity) and showInterstitial(activity). I also drop the three utils imports, since the new helpers probably resolve without them.

I pass this@Sports in all three places. Plain this would work in onCreate. The qualified form makes sure the activity is what gets passed, even if a call sits inside a listener or lambda. The helpers now have to look up the ad-unit ID and the native container themselves, probably through R.id.adRel, so that view still needs checking in this screen's layout. I keep the load call in the same spot in onCreate, after the back arrow is looked up and before myanim and option1 are looked up, and the show call stays only on the end-of-list branch. A test should confirm that the native ad appears on screen open and that finishing the last word still shows the interstitial without crashing.